Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. The code only explains them in nearby comments. The goal is for these call sites to read clearly at a glance, with no change in behaviour, so later edits don't misread or mistype the sizes.

In OverlayHost, the window params are built as new WindowManager.LayoutParams(-1, -1, 2038, 8 | i, -3). A comment explains that -1 fills both dimensions, and the same trick shows up in the heads-up windows, OverlayLayout, HomeRootView, and other views. The value is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the intent only lives in the comments, and a -1 next to a -2 is easy to get wrong. I'll swap the size arguments for the framework constants: WindowManager.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.* where a view's params are built.

I'm limiting this pass to width and height. The window type 2038, the flags and the -3 pixel format stay numeric for now, because the comment still explains them. Naming them would be a separate, broader cleanup. Files that use ViewGroup's constants without importing it, such as InputMethodActivity, will need the import. Since the constants have identical values, behaviour can't change. The only check needed is that everything compiles and the overlays still fill the screen.